The web-view navigator's close can be reached from a thread other than the UI thread, for example while a screen is torn down. A WebView must only be stopped and destroyed on the main thread. Closing the navigator should therefore work from whatever thread calls it.

Today close() calls stopLoading() and destroy() on _binding.ctlWebView directly, on whichever thread calls it. WebView insists on being driven from the main looper, so a close from a background path, probably during process teardown such as what the new client-menu screen test goes through, can fail or warn. The simplest fix is to post both calls in that order to a Handler on Looper.getMainLooper(). Posting rather than checking the current thread keeps the code uniform. It does make close asynchronous even when it is called on the UI thread, so the web view is only freed once the looper runs the posted task. Callers that expect it to be destroyed immediately after close returns need a look. I'll also update the doc comment to say the work happens on the UI thread.

A test should close the navigator, then drain the main looper (under Robolectric, idle it) before checking that the web view was stopped and destroyed without error.